On the main screen, pressing back as a free user closes the screen right away, while the back interstitial is still being shown. The screen should stay until that ad has been closed, or has failed, and only then go. The main screen's bottom native ad is loaded into the Facebook video cache but never actually shown. It should be taken from that chain and displayed at the bottom of the screen, the same way the connection report displays its native ad. Both gaps cost ad impressions and make the flows behave inconsistently.

Today MainActivity extends AppCompatActivity. In onBackPressed it starts InterstitialAdManager.showWithTimeout with InterstitialAdCallback holders wrapped around a SpeedTestAdHolder, then calls super.onBackPressed() unconditionally. So the activity finishes in the same call that shows the ad. The bottom native chain fills AdPreloadManager's cache, and the existing test only checks that drainCache returns one ad. Nothing in the main screen ever consumes that ad, so it is never shown.

For back, I'll make MainActivity extend InterstitialHelper, the base ConnectReportActivity already uses. For a free user I'll route through showFullNativeAd, and super.onBackPressed() runs inside its completion, so the finish happens on close or failure. Non-free users go straight to super. This reuses an existing helper and avoids wiring new callback classes. For the bottom ad, I'll collect whatever is loaded from AdPreloadManager.drainCache, AdCache.releaseAll, FlowMainBottomNativeAdManager.takeAllAds and FlowNativeAdManager.takeAllAds, then take the first. I'll bind it with ConnectReportActivity.bindNativeAd into activity_main_native_ad and activity_main_native_bottom. I'm reusing the report's binding rather than copying it, so the inline Facebook binding in ConnectReportActivity moves into that shared function. I'll guard with isDestroyed in case the ad arrives after the screen is gone.

In AdFlowsTest, the back test should assert two things right after onBackPressed: the loaded interstitial is consumed and the activity is not yet finishing. After idling the main looper, the activity should be finishing, and a fresh interstitial should be loaded ahead. The native test becomes a check that the cache is drained and that native_ad_title inside activity_main_native_ad has non-empty text. The ConnectReportActivityTest also needs a look, since a pending interstitial may now hold the main screen. Releasing the interstitial helper's ads before the report opens probably keeps it deterministic.